In the Mine tab's tools grid, tapping a tile often opens the wrong screen, because the tiles' ids overlap with ids the shared click handler already uses for other entries. Each tile should open its intended page, and the first (coupon) tile should open the wallet screen.

Right now the tools loop gives each ToolsBean the id `i`, so the ids run from 0 upward. The click handler switches on that id, and the code's own comment says the id alone decides where a tap goes. The handler has cases up to 12, with 12 tracking "我的-商户验证" and opening MyTestActivity. Low ids like 0, 1 and 2 probably belong to other entries in the same switch, so the tools tiles fall into the wrong branches. I'll keep the id-based contract rather than switch on list position or label. That contract is how the handler works, and changing it would affect every other caller of the switch.

The new mapping sends position 0 to a new case 13, which opens WalletOneActivity. Every other position gets `i + 8`, so position 1 becomes 9 and position 4 becomes 12. I still need to check that cases 9 to 11 really match the tiles at positions 1 to 3. I also need to check the loop bound: a sixth tile would get 13 and collide with the wallet case. WalletOneActivity must also resolve in this file. A test should tap each tile and check where it lands: the coupon tile opens WalletOneActivity, and the tile with id 12 still fires its tracking event and opens MyTestActivity.